ChipOutlineProvider reads the chip's drawable through an unclear field, `chip.D`, and ChipDrawable is never imported, so the class does not resolve. It should get the drawable through Chip's public API, so the outline code builds and stays readable.

Today getOutline reads `this.chip.D` on every call and stores it in a ChipDrawable local, but the file never imports ChipDrawable. The field name `D` is unclear and is not part of Chip's public surface. I'll import ChipDrawable from the material chip package and read the drawable through `chip.getChipDrawable()`. That accessor returns a Drawable, so I need an explicit cast to ChipDrawable before calling its `getOutline(outline)`.

The read stays inside getOutline, as the existing comment requires, so a drawable set later is still picked up. The null check also stays, which covers the case where no chip drawable is set: the cast of null just gives null, and the else branch handles it. If some other Drawable type were ever set, the cast would throw. That is probably fine for a Chip, but I should check.

A test should pin down two things. With a ChipDrawable present, its outline is used. With no drawable, the fallback branch runs.